The RecyclerView adapters and view holders in the adapters package refer to support-library types and methods by short names like fj, ed, a(), d() and e(), whose meaning is unclear. They should use the library's public, readable API so the code is understandable and builds against the published library.

Right now AirlineListViewHolder extends fj and, in onClick, passes d() to AirlineListAdapter.clickListener.onAirlineListClicked. Its siblings extend the same fj, most pass e() as the position and two of them use the field a as the item view. The adapters override a() for the count, a(ViewGroup, int) for creation and a(fj, int) for binding. I am moving every one of them to RecyclerView.ViewHolder and RecyclerView.Adapter with getItemCount, onCreateViewHolder, onBindViewHolder, itemView and notifyItemChanged. The holder and adapter classes have to change together, because SelectableAdapter's type bound and the casts in the bind methods depend on the same base type.

The tricky part is the position calls. The siblings used e(), which I map to getLayoutPosition(). This holder used d(), a different method, so I map it to getPosition(), which is probably the method d() corresponds to, and I do not assume the two are the same. A test should click a row in each list and check that the listener gets that row's index.